The doc comments on the filter chip in Chips are split and wordy. The class comment says the chip is a material3 FilterChip styled with labelLarge, and a separate comment on chip() says the leading icon appears only when selected. I want one short class-level comment covering both, so the file reads cleanly and matches the tightened comments in the related files.

Chips is a final class with a private constructor and one static method, chip, which takes the selected flag, onClick, label, modifier, enabled, leadingIcon, style, shape, colors, border, composer and changed. Its documentation is in two places. The class comment names ComposeLambda2 case 13, material3 FilterChip, and labelLarge as the chip's own style. The method comment says the leading icon shows only on the selected chip. The fact about the icon belongs with the description of the chip, and the class has only this one method, so keeping two comments adds bulk without adding meaning.

I will fold the selected-icon note into the class comment and drop the method-level one. This is documentation only: the chip() signature, parameter order and behaviour stay the same, so no caller needs to change and no test is affected. The neighbouring comments on FilterBy and ItemLabel are being shortened the same way, and they still agree with this one: case 13 shows one chip per value, and kind 1 is the check shown when selected.